Tapping the refund status row on the order detail screen sends an action under an old "com.liuswwx.sprout" prefix. The rest of the app now uses "com.alveren.sprout". The goods thumbnail also loads through unclear method names. Refund detail should open reliably, and the image should keep its placeholder and rounded corners.

In OrderDetailPresenter, the click on R.id.refund_status_view builds an implicit Intent with the action "com.liuswwx.sprout.REFUND_DETAIL". The app's package is com.alveren.sprout, and the other refund entry points are being moved to the "com.alveren.sprout.REFUND_DETAIL" action. That includes RefundApplyPage, PictureBookOrderPresenter and MallOrderPresenter2. So this screen has to send the same string. If it doesn't, it would probably fail to find the refund detail activity once the manifest filter is updated, which still needs a check. The extras orderId, orderGoodsId and refundId stay as they are.

The goods image chain calls .T(2131492916) and .e0(...). Those names are unclear and don't read as Glide's normal API. I'll rename them to placeholder and transform to match RefundPresenter and RefundApplyPage. The raw resource id stays as it is. A test should check that the refund click starts an intent with the new action and the same extras.